Live view from GK-series cameras has two playback faults. Audio frames ('A') on the stream are sent into the H.264 video decoder, and frames that arrive before the first SPS are decoded before the picture size is known. G.726 audio also plays badly. The 36 unused zero bytes of each 996-byte frame are decoded, and every frame writes a full fixed-size PCM buffer to the speaker, whatever was actually decoded. The wanted result is that only video frames reach the video decoder, and only once the stream has been sized. Each audio frame should produce exactly the PCM it decodes to.

In the frame loop, the only check before a frame goes to the video path is `frameOffset > 0 && frameOffset == frameSize`. So any complete body is treated as video, including audio frames with `frameType == 'A'`. After that, `decodeVideoFrame` runs on every frame, even while `frameSizeSent` is still false. At that point no SPS has been seen and the scaler has no size. I am adding `frameType == 'V'` to the guard, and I am calling the decoder only when `frameSizeSent` is true, with `tmp_data` set to null otherwise. I considered skipping non-SPS frames earlier in the loop, but that would tangle with the SPS-detection block. A null result already flows through the existing `tmp_data != null` branch, so this way changes the least.

On the audio side, 996-byte frames carry two 480-byte blocks, which are packed into `r_byte`. But `frameSize` still says 996, so the G.726 decoder is fed 36 trailing zero bytes. The current comment also admits that the whole 2048-sample `pcmData1` is converted, so 4096 bytes are written every time. I am setting `frameSize = 960` in the 996 branch. I need to check that nothing later in that loop iteration relies on the original 996. `nativeDoAudioG72632Decode` returns the number of samples written, so I can pass `Arrays.copyOf(pcmData1, samples)` to `ShortArray2ByteArray`. At 4 bits per sample, 960 bytes give 1920 samples. If the native decoder can't load, it returns 0 and the PCM array is empty. The write path has to cope with that, and `java.util.Arrays` must be imported if it isn't already.

The tests run without native FFmpeg, and a shadow records what reaches `decodeVideoFrame`. They should pin down three things. First, no 'A' frame ever appears in the recorded decoder input. Second, nothing is recorded before an SPS-led frame arrives. Third, the first SPS frame and later video frames are recorded byte for byte. For audio, a test should check that the bytes written for a 996-byte frame match the decoded sample count, not a fixed 4096.